When a logged message whose caller info is not valid is written to XML and read back, the caller info on the deserialized message does not match what the logging side would have produced. Reading back should give the same "Unknown" class and method fallback with line 0, so round-tripped messages behave consistently.

In the element constructor of LoggableMessage, the caller info is rebuilt through StackUtil.newCallerInfo from the class, method and line attributes, which are fetched with XMLUtil.getAttributeNS. When caller info is not valid, the writer leaves these attributes out. As the code stands, the reader then passes whatever getAttributeNS returns for a missing attribute, probably null or an empty string, and not the "Unknown" strings that StackUtil uses as its fallback. The rebuilt caller info therefore differs from what a locally created message carries.

I will use an overload of getAttributeNS that takes a default value and pass "Unknown" for the class and the method. If that overload does not exist yet, I add it to XMLUtil. I still need to check how the line attribute is read, so that a missing line gives 0 and the result is again not valid. A test should write a message with invalid caller info, read it back, and assert class and method "Unknown", line 0, and that the caller info is not valid.